The name of the mail header that carries the trial mark is hardcoded as a fixed constant, even though the synchronizer already names a header when it looks for the trial's start. Writing, reading and the web-service check should all use the header the synchronizer names, so they stay consistent.

Today LicenseChecker exposes a public constant TRIAL_HEADER. ImapPusher reads that header from messages in All Mail and from the messages being pushed, and LotusDocReaderToInputStream writes it in trial mode. Meanwhile EmailSyncTask.findLatestSyncDate already receives a header argument, so there are two sources for the name, and they can disagree. I'll replace the constant with a private volatile field that has a getter and setter. findLatestSyncDate sets the field first, before any mail is written. I'm not adding a second constant or threading the name through every constructor, because the pushers and readers already reach LicenseChecker statically.

Until findLatestSyncDate runs, the value is null. So the Lotus reader writes the header only when the name is non-null. ImapPusher calls getHeader with whatever the getter returns, and I still need to check whether a null name can reach that call. JsonRequest also needs a trial_header field, filled in only for CheckTrial. Tests should cover four things: the getter returns the name passed to findLatestSyncDate, a written message carries that header name, no trial header is written while the name is null, and trial_header appears only on CheckTrial requests.